In a community post's detail view, tapping a post image does nothing until that image has finished loading, because the click is only set once loading succeeds. Any tap on the image should at least trigger the content box action, even while loading or after a failed load, so the image never feels dead.

PostImagesViewHolder takes onClickContentBox only as a constructor parameter, and it is probably used in the init block. When images are bound, photo launch params are built and the load options are created for binding.viewImage. The existing comment says the image click comes from the ready listener, so before a successful load, and after a failed one, viewImage has no click handler. I am setting a default listener on viewImage that calls onClickContentBox before the load options are created. The ready listener can then still replace it with the photo-viewer click once the load succeeds. To reach the callback from the bind method, the parameter has to become a private val property. Another way would be to set the fallback inside createLoadOptions' failure path, but that still leaves taps during loading unhandled.

Edge cases. A recycled holder may still carry the photo click from an earlier successful load. Resetting the listener on each bind fixes that, as long as the ready listener still sets the photo click after this reset. I should check that ordering in createLoadOptions. A test should bind a holder and tap viewImage before the load completes, then expect onClickContentBox to fire. A second test should expect that after a successful load, the tap opens the photo viewer with the right position.